EnvironmentInfo no longer lines up with the shared message base class. Its serialization and reset overrides use old method names, so it probably fails to build alongside the other message classes. It should expose the same writeTo/clear/clearQuick entry points as the other messages, with the existing reset behaviour behind them.

Right now EnvironmentInfo overrides writeToMap, clearState and clear. clearState returns clearFields(), and clear returns clearAll(). The sibling messages are moving to writeTo, clear and clearQuick, which suggests AbstractMessage now declares those names. So I rename writeToMap to writeTo and keep its body unchanged. clearFields now sits behind clear(), and clearAll sits behind clearQuick(). I keep both helper methods rather than merging them, because callers may still call them directly. The body also reads and writes bitField0_, so I declare a private int bitField0_ here, since the class probably no longer gets it from elsewhere.

The javadoc on clearAll still names clear() and clearState(). I update it so it says the method is exposed through clearQuick() and that clearFields() backs clear(). Other callers that use the old names still need a look. A test should check that writeTo writes only the fields whose presence bits are set, that clear() goes through clearFields, and that clearQuick() goes through clearAll.